The ad delegate's lifecycle methods carry a stray "2" suffix: onPause2, onResume2, onConfigurationChanged2, and the helper getDisplayMetrics2. The names should be plain and match the Android lifecycle callbacks they mirror, so the activity code reads naturally and is easier to maintain.

Today BaseActivity forwards its lifecycle to its ActivityDelegate, an AdManager subclass. It calls onPause2 before super.onPause, onResume2 after super.onResume, and onConfigurationChanged2 after updating resources. BasePreferenceActivity does the same through its PreferenceDelegate. The suffix is unclear and adds nothing. I am renaming the AdManager methods to onPause, onResume and onConfigurationChanged, and DialogHelper.getDisplayMetrics2 to getDisplayMetrics. This is a pure rename: the call order and the paused-flag handling stay the same.

The renames must land everywhere at once, or the build breaks. That covers both base activities, AdManager, DialogHelper, and probably other callers of getDisplayMetrics2 that I still need to search for. I also need to check that DialogHelper has no existing getDisplayMetrics overload the rename would collide with. AdManager is not an Activity, so the new names do not override anything. There is no behaviour to test beyond the project compiling. A quick manual check that banners still pause, resume and relayout on rotation would confirm nothing was missed.